The radio details panel in the EPG mini view registers a fresh scroll-change listener on the details scroll view each time its content is set up. When the panel is refreshed repeatedly, old listeners pile up and all of them run on every scroll. Only one listener should be active per scroll view, so scrolling stays cheap and the arrow updates are not done several times over.

Right now, in EpgMiniRadioDetailsFragment, the setup code calls addOnScrollChangedListener on detailsScroll's ViewTreeObserver with a new anonymous OnScrollChangedListener on every pass. Nothing ever removes it. If the binding is bound again, for example when the user moves to another emission, each pass adds one more listener. All of them re-check the top and bottom arrow visibility on every scroll. At best that is wasted work. Each closure also holds a reference to the fragment's state.

The fix is to keep the listener in a field. Before registering a new one, I remove the previous listener from the observer if the field is non-null, then store the new one and add it. I am keeping the listener's body as it is. Removing it in onDestroyView is also worth considering. I haven't checked whether the ViewTreeObserver instance stays the same across calls, since observers can be merged when the view attaches, so I'd probably confirm the removal reaches the right observer. The layout-change listener added just after it probably leaks in the same way and should get a look too. A test should bind the details twice, scroll once, and check that the arrow logic runs once, not twice.